Activities and fragments across the app set up their views and click listeners through private helpers named with a leading double underscore, `__bindViews` and `__bindClicks`. That prefix breaks normal Java naming conventions and looks like a reserved or internal identifier. Rename these helpers to ordinary camelCase everywhere, with no change in behaviour, so the code reads consistently.

In this activity, `initData` calls `__bindViews` first and `__bindClicks` second. The first helper stores the `findViewById` results in fields such as `tvMTitle` and `tvDealName`. The second attaches `this::onClick` to the scan, upload, pass, delete and other buttons. The doc comment on the click helper already describes the routing and does not depend on the name. I only need to rename the two methods to `bindViews` and `bindClicks` and update the two call sites. The call order must stay as it is, because the later setup reads the bound fields.

The same pair appears in many screens, and the fragment variants take a `View` argument. I will rename them all in the same pass so the convention ends up uniform. The methods are private, so no caller outside each class is affected. I will leave parameter names such as `__view_root` alone for now, since renaming them is separate cleanup. There is no behaviour to test. Compiling the project is enough to confirm that each call site matches its renamed method.